The `inflate` helpers in the list-item binding classes each declare a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper` that is never used. They also import `DataBinderMapperImpl` only for that local. The main "today" binding also imports `ArcProgressView` from `life.simple.view`, but that view now lives in `life.simple.screen.main.view`. These classes should compile cleanly without the stale reference and the dead local.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)` in these binding classes reads `DataBindingUtil.sMapper` into a local `mapper` and then ignores it. The real work is the cast of `ViewDataBinding.inflateInternal(..., null)`. The only reason for the `androidx.databinding.DataBinderMapperImpl` import is that dead local. Dropping both leaves the same inflate call, layout ID and null binding component, so behaviour stays the same. I am not routing the call through the mapper either, because nothing uses it. The local is probably useless as a side-effect trigger as well, but that still needs a check. `DataBindingUtil` is still imported, and I will check whether anything else in each file uses it.

In `ViewListItemMainTodayBinding` the `ArcProgressView` import points at `life.simple.view`, while the class is now in `life.simple.screen.main.view`. I am retargeting the import rather than adding a shim in the old package. The matching layout XML probably needs the same package update so its view tag still matches. A build check that every affected binding compiles and inflates its layout is the test that matters here.